The scan screen's handler drives the camera through calls with single-letter names such as a(), c() and d(). No one can tell from the call site which call starts the preview, stops it, asks for a frame or asks for auto focus. The camera manager and the ZXing classes are moving to descriptive method names, and the handler must follow so the scan screen still builds and behaves as before. Each camera call should read as what it does. Preview, decode and auto-focus behaviour must not change.

Right now CaptureScanActivityHandler starts the preview with CameraManager.a().c() in its constructor and stops it with a().d() in quitSynchronously. It asks for preview frames and auto focus through two overloads both called a(...): one takes the decode thread's handler plus R.id.he and the activity, the other takes this handler plus R.id.cc. Those two overloads differ only by their parameters, which makes the flow hard to follow. The camera manager is probably getting get(), startPreview(), stopPreview(), requestPreviewFrame() and requestAutoFocus() alongside this. The fragment is moving to init() and closeDriver(), and the new DecodeThread already calls CameraManager.get().buildLuminanceSource(), so the handler has to match.

I'm keeping this a pure rename at each call site. The state machine stays as it is. The constructor still sets SUCCESS before starting the preview. The R.id.cc branch still re-arms auto focus only in PREVIEW. The R.id.hf branch still goes back to PREVIEW and requests another frame. quitSynchronously still sets DONE first, so a late auto-focus message isn't re-armed. restartPreviewAndDecode still acts only in SUCCESS, because in PREVIEW a decode request is already out. I'm not adding a wrapper or caching the CameraManager instance, because that would change more than the naming needs. The message ids stay unchanged, since DecodeThread depends on R.id.he, R.id.hf, R.id.hg and R.id.GQ.

A test should pin down the behaviour the rename must keep. restartPreviewAndDecode should request exactly one preview frame and one auto focus when in SUCCESS, and none when in PREVIEW or DONE. An R.id.cc message after quitSynchronously should not request auto focus. I'll also check that nothing else in the project still calls the old short names on CameraManager.